The app-start test for the free-trial push notification only checks that the push gets queued with a delay of up to a week. Nobody checks that the notification actually appears once that time passes, or that its "remind me later" action does what users expect: dismiss the notification and push the next reminder further out than a week. A regression in the worker, the notification or the action could go unnoticed. The test should follow the whole flow as a user would experience it.

Right now the test signs in through onMain, reads the single work info for the unique work "freeTrialPushWorkerRequest", and asserts that it is ENQUEUED with an initialDelayMillis between 1 and seven days. That proves only that something was scheduled. It says nothing about the worker running, the notification it posts, or the reminder action. I want the test to let time pass to the push's moment and then observe the outcome on the device side.

The clean way to move time is ShadowSystemClock.advanceBy, pushing past initialDelayMillis by an extra minute so the delay has clearly elapsed. WorkManager reads the device's clock, though, and Robolectric only shadows that clock inside instrumented packages. So I annotate the test with @Config(instrumentedPackages = ["androidx.work"]). Otherwise the advance would not reach WorkManager and the work would never become due. I keep the existing bound check on the delay, and I drop the explicit ENQUEUED assertion because the later steps cover that state. Execution is asynchronous, so I wait with the until helper, which probably polls a condition, rather than asserting right away. The notification is looked up by id 54 through the shadow NotificationManager. I am assuming that is the id the push worker uses, and that still needs checking.

After the notification appears, I expect exactly one action whose title matches R.string.text_remind_me_later, and I fire its actionIntent. The outcome I want pinned is that notification 54 is gone and that the unique work has some ENQUEUED entry with initialDelayMillis strictly greater than seven days. I use "any" rather than "single" because the finished work may still be listed next to the rescheduled one. I rename the test to describe this full flow.